When a bottom tab bar item (ItemsInfo) is passed through a Parcel, it comes back changed. The copy loses its normal image name, and its "middle" flag resets to false. Its "show new" badge always reappears as true, even when the original had it off. Screens that receive a tab item this way can show the wrong icon, lose the centre-button treatment, or show a stale "new" badge. A parcelled copy should match the original on every field.

Today writeToParcel writes ItemIndex followed by a run of strings: ItemImgNormalBase64Data, ItemImgPressName, ItemImgPressBase64Data, and so on through ItemText, ItemActionType and ItemActionPara. createFromParcel reads back that same sequence. Three fields never go into the parcel at all: isShowNew, isMiddle and ItemImgNormalName. A comment in createFromParcel even says they simply keep their initial values, so the rebuilt copy always has isShowNew true, isMiddle false and a null normal image name. That is the whole bug. Nothing is corrupted; those fields are just never carried across.

I'll add the three fields to both methods, and put them at the same positions in each, since the write order is the wire format. The booleans go across as ints (1 or 0) and are read back with != 0. isShowNew and ItemImgNormalName go right after ItemIndex, and isMiddle goes at the end. A null ItemImgNormalName is fine, because writeString accepts null and readString gives null back. The field comment on isShowNew also needs updating: it currently says createFromParcel leaves the value at true, and now it restores what was written. Any parcel written with the old layout won't read correctly with the new one. That should only matter if parcels are stored somewhere, which I should check.

The test should use a real tab item from the running main screen, the "脚型" tab taken from its view's tag. It writes the item to a Parcel, rewinds, and reads it back through CREATOR. It then asserts that the normal image name matches, that isMiddle is true, and that isShowNew is false. These are exactly the values the old code would have lost.